The ad-handling activity and its subclasses have meaningless names such as hooray_teacher, somebody_wonderful and showEightByteAd. This makes the ad-weight logic and Statsig wiring hard to read and maintain. I want the classes, fields and methods renamed to say what they do, with behaviour unchanged.

The activity that holds the static Statsig ad weights (admobWeight, unityWeight, admobRewardWeight, unityRewardWeight) is called hooray_teacher and extends for_implement. Its private fields use the hi_ prefix, and its methods have names like TwostoryVideoAdLifeboat and ExaminationBetterPlaceAd, which say nothing about what they do. I am renaming it to AdActivity, extending AppActivity, and giving the members plain names: isVideoAdReady, showVideoAd, loadInterstitialAd and so on. The billing subclass becomes BillingActivity. This is a pure rename. The weight selection and the fallback between AdMob and LevelPlay stay as they are.

Every reference to the old names has to move as well. That covers MyApplication's onStatsig code and its Javadoc, AdsTest, and this StatsigTest, which reads the weights back. Callers of the renamed public methods probably include native or JNI bridges and the manifest, so those still need a check. The tests should still show the Statsig values landing in the renamed statics: 0.8 and 0.5 for the interstitial weights, and 0.5 for admobRewardWeight after the update.